Every continuation class, ProcessContinuation and its siblings alike, accepts only a ye.c_2 as its completion, so callers that hold a plain kotlin.coroutines.Continuation cannot build one. Each class also builds a fresh re.m wrapper for every non-suspended result. The classes should accept any Continuation and wrap results consistently.

Right now ProcessContinuation takes a ye.c_2 completion and passes it to super. invokeSuspend sets the sign bit on label and calls owner.process with three nulls and itself. It then returns the result unchanged if it is COROUTINE_SUSPENDED, and otherwise as new re.m(r). The narrow constructor type is the real limit: the completion only needs to be a Continuation. I widen the parameter to kotlin.coroutines.Continuation. That only works if ye.c_2's constructor accepts a Continuation too, and I still need to check that. For wrapping I call re.m.box(r) rather than the constructor. That puts the wrapping decision in one place, and the owner probably adds or reuses that factory.

The same two edits go into every sibling: Read, Get, Sync, Poll, Post, Write, Query, Load, Lookup, LoadList and FetchList. The suspension marker must stay unwrapped; only the identity check against xe.a_2.COROUTINE_SUSPENDED decides that. Tests should check three things. A plain Continuation completion constructs without error. A suspended result comes back as the exact marker object. A normal result comes back equal to what re.m.box produces.